On the trend detail screen, each voice clip played creates a new media player, and the previous one is never freed. Leaving the screen doesn't free the player either. Repeated playback and leaving the screen should not leak audio resources or leave a player running.

Right now StratPlaySound assigns a fresh MediaPlayer to the mediaPlayer field on every call. Whatever instance was there before is just dropped without release(). That keeps native decoder and audio resources alive, and an older clip may keep playing alongside the new one. Nothing frees the player when the activity goes away, so a clip can outlive the screen. The fix I'm going with is a null check on the field before creating the new player, releasing the old one if present. I'm choosing that over reusing a single player with reset(), since the existing method already builds a new player each time and I'd like to touch as little as possible.

I'll also add an onDestroy override that releases the player and nulls the field before calling super. Nulling it keeps a later call from releasing the same instance twice. If the file doesn't exist, a new player is still created and left idle, but releasing it later is harmless. A test should play two clips one after the other and then destroy the activity. It should confirm only one player is ever alive and that no sound continues after destruction.